The test for a failed byte request, which checks that a byte-only GET hears of a network error, is hard to read. It spells out fully qualified class names inline (ServerSocket, LiveCloudHttpParam, LCHttpGetByte, HttpByteCallBack). Its anonymous callback is deeply indented and its overriding methods have no @Override. The test should read like the rest of the suite, with normal imports and conventional formatting. Its behaviour must stay exactly the same. This is part of a wider tidy-up of the test sources, which also fixes import ordering and drops an unused helper elsewhere.

The test finds a free port by opening a ServerSocket on port 0 and reading its local port. It closes the socket, then builds a LiveCloudHttpParam with one retry. It fires an LCHttpGetByte at that now-unbound port on 127.0.0.1, using a callback that records the error code and counts down a latch. It waits up to 10 seconds and expects -604. The logic is fine. The problem is presentation: every type outside the existing imports is written with its full package path, and the anonymous HttpByteCallBack is nested under a wrapped constructor call, which pushes its body far to the right.

I'll import ServerSocket from java.net and the three network classes from com.qihoo.livecloud.network, placing them in alphabetical order next to the existing imports. Then I'll use simple names throughout. With shorter names, the constructor call fits on one line with the callback opening on it, so the method bodies sit at normal indentation. Adding @Override to onSuccess and onFailed means the compiler will flag it if the callback interface's signatures ever change, which the current unannotated methods would silently miss. I need to check that none of the new simple names clash with a class already imported or declared in this test file. If one did, the fully qualified form would have to stay for that type.

Nothing functional should move. The port trick, the retry count, the 10-second wait and the -604 expectation all stay as they are, so the test keeps pinning down the same behaviour: a byte request that has only a byte callback gets onFailed with the network error code when the connection is refused. No other code needs to change for this file.